When a video is tapped, the click handler builds the intent that opens ThumbnailVideo with a redundant explicit (Class<?>) cast on the class literal. The same noise appears in the image handler. It should go, so the code reads cleanly and matches ordinary Android style. Behaviour must not change.

In VideosActionHandler's item-click path, both branches that open ThumbnailVideo construct the Intent with `(Class<?>) ThumbnailVideo.class`. One branch runs when the "remove_adds" preference is set. The other runs after the ad counter handling. A class literal is already a Class of that type, so the cast does nothing. Removing it leaves the same Intent constructor overload, the same "StringIneedVideo" extra and the same startActivity call. The selection toggle when getSelectedCount() is above 0, the preference check and the AppState.adCounter logic are untouched.

I am doing this as plain cleanup, not restructuring the duplicated intent-building into a helper. Merging the branches would mix a cosmetic change with a behavioural one. The sibling ImagesActionHandler has the same cast on FullScreenImage.class in two places, so I am dropping it there too for consistency. There is nothing new to test beyond checking that it still compiles and that tapping a video still opens ThumbnailVideo with the path extra.